When a line of text is too long and gets cut off with "...", the ellipsis is measured and drawn with the wrong font settings. It should use the same font type as the surrounding text, in normal style, so it matches visually and its measured width fits the truncation.

Where a line overflows, MyFont switches mPaint to measure "..." with getTextBounds to get endLen, then restores the paint with SystemFontcreateFontPaint(size, locale, type, flag) to draw the cut-off text, and switches again to draw "..." at endX. Both ellipsis calls pass FONT_NORMAL in the third position and flag in the fourth. The restoring call shows the order is type then flag. So the ellipsis currently gets FONT_NORMAL as its type while keeping the line's style flag. That is the reverse of what is wanted: it drops the caller's font type and keeps the text's style flag.

The fix is to pass type third and FONT_NORMAL as the flag in both places. Measurement and drawing then agree with each other and with the line's face. I am not reordering the function's parameters, since other callers use the current order. The comment about the shared paint keeping the text colour does not hold, since reassigning mPaint replaces the paint object rather than keeping one set above. A test should truncate a line using a non-default type and a non-normal flag. It should check that the "..." paint gets that type with FONT_NORMAL, and that the measured endLen equals the width of the drawn ellipsis.